The reset-and-launch action behind the delete dialog's confirm button holds its collaborators under names that do not match what they are. A SoundPackageStore is called "repository", an AnswerBankStore "productSource", a SecureSessionStore "packageSource". The boolean it clears is named as if it forced lens setup, and the states it forwards are named after packages, recordings and settings. Anyone reading or changing the delete flow is misled. I want every field and parameter named for its type and role, consistent with the confirm button that builds this action. Behaviour must stay exactly as it is.

When ResetAndLaunchAction runs, it first sets one MutableState to false. Then it launches a DeleteWorkspaceAction on its CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the three stores, nine states and a trailing null. It returns Unit. The logic is fine. The names are the problem. The flag is called forceLensSetupOnNextOpen, yet DeleteConfirmButton's doc says this action runs from the delete dialog's confirm button, so the flag is probably the dialog's confirm state. The three stores are named repository, productSource and packageSource, and none of those fits SoundPackageStore, AnswerBankStore or SecureSessionStore. The MutableStates have names like packages, recordingPackageId, recordingBackend and settings, which suggest a recording feature that has nothing to do with answer banks and sessions.

I will rename in place. The flag becomes confirmDeleteState. The stores become packageStore, answerBankStore and sessionManager. The states become selectedBankState, selectedTitleState, connectedState, loadingState, banksState, tiktokState, answersState, termsState and messageState, in the order they already hold. The count stays the same, so the class keeps one flag, three stores and nine forwarded states. I am not reordering, merging or splitting anything. The class is a plain holder for captured values, and a different shape would also force changes in the callers and in DeleteWorkspaceAction. A rename touches only what is already wrong.

The main risk is position. Nine of the forwarded arguments are all MutableState, so the compiler cannot catch a swap. Each new name has to sit in the same slot in the field list, the constructor, the assignments and the DeleteWorkspaceAction call. The flag also has to stay out of that call, because it is only cleared here. The old comment on invoke names loading, message and toastMessage as the ways progress is reported. I will point it at loadingState and messageState so it matches the fields that now exist. The other comment, about the flag being cleared synchronously before the coroutine starts, stays true unchanged.

The fields are public, so any code that reads them by the old names will stop compiling. DeleteConfirmButton gets the same renames in the same order and constructs this action. Whether anything else reaches into these fields still needs a look across the project. The names I choose should probably match DeleteWorkspaceAction's own parameter names too. I should check that class, so the two ends of the call read the same.

Behaviour stays the same. The flag is still written with Boolean.FALSE before the launch, so it stays false even if the coroutine fails or is cancelled. The launch still returns before the workspace work finishes. Any result still shows up only through the passed states, not through the return value. I am keeping that ordering exactly as it is.

A test should build the action with distinct state objects and stores, then invoke it. It should check that the confirm flag reads false right after invoke returns, before the scope has run anything. It should check that the DeleteWorkspaceAction handed to the scope gets each store and each state in the expected position, and that invoke returns Unit. The position check matters most, because it is the one thing a rename of same-typed arguments can silently break.